Several activities and custom views cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and draw lint warnings. Remove them wherever the target is a plain View, with no change in behaviour.

In CommonBrowserActivity the bottom-bar fields mGoBackView, mGoForwardView, mReloadView and mCancelView are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at compile time or at run time. It is only clutter, and the IDE and lint flag it as redundant. The same pattern appears in AccountDetailsActivity for mAccountInfoContainer and in MainTabhost for the three indicator containers, so I am cleaning those up together for consistency.

I am not moving to generic inference or to view binding. That would be a larger change in scope and might depend on the compile SDK level. Casts to real subclasses such as TextView and ImageView stay, because they are still needed wherever findViewById returns a plain View. The fields must be declared as View or a supertype for this to compile, which they probably are, since the cast targets View. No test beyond a compile is needed. The click-listener setup and the tag handling that follow are untouched.